On the kasir (PenjualanScreen), retur jual and pembelian screens, a message such as "Barang 'XXX9' tidak ditemukan" or "Transaksi berhasil disimpan" can disappear before anyone reads it, and UI tests cannot reliably see it either. Messages should stay on screen for their full display time. We also want tests that prove the messages actually appear, including on the cashier and retur jual screens.

Each screen's LaunchedEffect on toastMessage clears the message first, through consumeToast() or by setting toastMessage to null, and only then calls showSnackbar. Clearing changes the effect's key, so the effect restarts. That probably cancels the suspended showSnackbar and the snackbar vanishes almost at once. I'll show the snackbar first and consume it afterwards, in PenjualanScreen, ReturJualScreen and PembelianScreen. I'm keeping the existing dismiss of the current snackbar in PenjualanScreen so a new message still replaces the old one. I'm not adding an extra flag, because this reordering fixes the cause directly.

For tests, PembelianScreenTest should wait until "Transaksi berhasil disimpan" appears after saving. A new test should type an unknown code into the kasir and retur jual inputs, press Enter, and wait until the not-found message appears, with the test clock running as it does for a user. The kasir test has to run PenjualanScreen under a Voyager Navigator, which needs the small Layar Screen wrapper. Right now Layar is a private class at the bottom of this PPOB test. I'll move it as internal into the shared penjualan test helpers next to simpan and scan, so both tests import it. This file then drops its own Layar and its Composable and Screen imports and imports the shared one instead.